The two watermark mode constants have swapped names. The one set by the text button is called "image", and the one set by the image button is called "text". Comments repeat the mix-up, such as the font listener claiming to render in image mode. The names and comments should match what each mode actually does, so the code stops misleading readers.

Right now IMG_WATERMARK is 1 and textOptSelectBtn assigns it, so it really means text mode. TEXT_MODE is 2 and imgOptSelectBtn assigns it, so it really means image mode. The font listener renders only when selectedMode equals IMG_WATERMARK and watermarkText is non-empty, which is plainly the text path, yet its comment says "image mode". The colour, colour-picker, opacity and size listeners use TEXT_MODE to pick the watermarkBitmap overlay branch. The behaviour is correct and only the labels are inverted.

I could swap the values or swap which button sets which, but that would change behaviour. Instead I'll rename: TEXT_WATERMARK keeps 1 and IMAGE_WATERMARK keeps 2, and the default selectedMode stays 1. Every use has to move together: the listeners, the replaceBgImgBtn visibility checks, the field javadoc and the test that sets image mode for the size slider. That test should still pass unchanged in meaning. Nothing observable should differ.